The bank details view model has two problems with naming. The UPI mandate navigation helper takes a parameter called isFromCheckUpload, but the value it stores is really the "came from UPI mandate" flag. The event handlers also pass values through lambdas with the generic name it1. This is confusing to read and easy to misuse. The names should say what each value is, and behaviour should not change.

Right now setNavigationUPIMandateSuccessData(isFromCheckUpload) copies its argument into isFromUPIMandateScreen on the current BankDetailsScreenData. If the state is not Success, it starts from a default BankDetailsScreenData. The comment above it even says the argument goes to fromUpiMandate while fromCheckUpload is left as it was, so the parameter name contradicts what the body does. In onEvent, the SetNavigationSuccessData and SetNavigationSuccessUPIMandateData branches each unwrap a nullable flag with let { it1 -> ... }, which hides which flag is which.

I'll rename the parameter to isFromUPIMandate. I'll also name each lambda parameter after the event field it unwraps: isFromCheckUpload and isFromUPIMandate. I could drop the lambda and pass a function reference, but explicit names keep the two nearly identical branches easy to tell apart. Nothing changes in behaviour. A null flag still skips the call, and the copy still touches only isFromUPIMandateScreen. Since this is a private function and a local parameter, no callers elsewhere need updating. The same it1 cleanup in the nominee fragments, view model, adapter and bottom sheet is equally cosmetic. A test could still pin down that SetNavigationSuccessUPIMandateData(true) sets isFromUPIMandateScreen, and that a null flag leaves the state unchanged.